The interceptor for HelloWorldService, along with the other interceptors and service-reference classes for the same component, is full of casts the compiler no longer needs. Each method casts the result of pushFcAndGet("service", HelloWorldService.class, this) back to HelloWorldService. Each also casts the value from intentHandlersMap.get(...) to List<IntentHandler>, even though the map already yields that type. These casts make the code noisy, hide the real types and can produce unchecked or redundant-cast warnings. I want these classes to compile cleanly with the casts gone and their behaviour left exactly as it is.

Right now every intercepted method in HelloWorldServiceInterceptorSCALCb56bb98SCACCIntent follows the same steps. It looks up the target with pushFcAndGet("service", HelloWorldService.class, this) and casts the result to HelloWorldService. It then fetches the handler list for its METHODS entry with intentHandlersMap.get(METHODS[n]) and casts that to List<IntentHandler>. If the list is empty it calls the implementation directly. Otherwise it goes through the handler chain. The same pattern appears eight times, once for each index 0 through 7, though they are not in index order in the file.

Both casts are redundant. pushFcAndGet receives the Class object for the interface, so it is probably declared generically and returns the type given by that argument. The SCAComponent interceptor uses the same call with a cast, so it does not settle this. intentHandlersMap is evidently typed to map to List<IntentHandler>, because SCAComponentInterceptor already assigns this.intentHandlersMap.get(METHODS[n]) straight to a List<IntentHandler>. Because of this, the cast on the map lookup does nothing. The cast on the pushFcAndGet result adds nothing either, since the generic return already has the right type. I still need to check the declarations of pushFcAndGet and intentHandlersMap in the superclass to be sure both are typed this way. If either returned Object or a raw type, removing the cast would break compilation instead of tidying the code.

The fix is to delete the casts and touch nothing else. I considered whether to also fold the eight near-identical method bodies into a shared helper, since the repetition is obvious. That would be a larger refactor of generated-style interceptor code, and it would make this cleanup harder to review. I am keeping the scope to the type noise. The try nesting, the empty-handlers fast path and the METHODS index used by each method all stay as they are.

The same cleanup belongs in the sibling classes so the codebase is consistent:
- In SCAIntentControllerInterceptorSCAIntent, the casts of this.impl to SCAIntentController are redundant if impl is already typed as that interface.
- In the HelloWorldClient service-reference class, the casts of this.service to HelloWorldClient can go.
- In HelloWorldSubChildFcSR, the casts of service to HelloWorldSubChild can go.
- In HelloWorldServiceFcSR, the constructor casts businessInterface to Class<HelloWorldService> when it already has that type. Removing that cast also makes its @SuppressWarnings("unchecked") unnecessary, so that annotation goes as well.
- The SCAComponent interceptor drops the cast on pushFcAndGet.
These changes rely on ServiceReferenceImpl<T> exposing service as T, which I should confirm.

There are no runtime edge cases. A cast that a generic type already guarantees compiles to nothing the program depends on. If pushFcAndGet ever returned the wrong object, the failure would still appear at the call site, as a ClassCastException from the cast the compiler inserts or at the first use. The null handling of handlers is unchanged: a missing map entry still fails at handlers.size() exactly as it did before.

For testing, the main requirement is that the module compiles with no new warnings, and ideally with fewer redundant-cast warnings. The existing HelloWorld SCA tests should pass unchanged, covering two cases: an invocation with no intent handlers, which takes the direct-call path, and an invocation with a handler registered, which goes through the chain.